QuickCaseActivity is written against single-letter names where the support-library API should be. It extends `android.support.v7.app.m`, imports `android.support.v4.app.H`, and calls things like `f().a()`, `b(...)`, `m(bundle)` and `n().d(true)`. Nobody can tell what the fragment flow does by reading it, and it probably does not build against the real support library.

It should use the standard AppCompat and fragment API names and behave exactly as it does now. That means the same containers, the same tags, the same back-stack rules and the same toolbar up button. The other activities being cleaned up alongside need the same treatment.

The activity has three jobs. onCreate installs the toolbar with `a(toolbar)`, calls `n().d(true)` to turn on the up arrow, and then calls `onConditionSelected(351001, ...)` with the chosen condition id. onConditionSelected reloads a sub list found by id `disease_sub_list_fragment`. If there is none, it puts a new sub list into `mobview` under the tag "diseaseSubListFragment". onConditionsRequested builds the rubrics fragment and places it in `data_fragment`. When that pane is missing, it uses `mobview` instead.

All of this is expressed through `f()`, `a`, `b` and `m`. I can't tell which call does what without working it out from the argument types.

The mapping has to be done by arity and argument type, because `a` is overloaded at several levels. On the manager returned by `f()`, the forms read as follows. A no-argument `a()` begins a transaction. `a(String)` looks up a fragment by tag. `a(int)` with `R.id.disease_sub_list_fragment` looks one up by id. On the transaction, `a((String) null)` pushes onto the back stack, `b(int, Fragment, String)` replaces, and the bare `a()` commits.

The sibling UtilityActivity backs up the add/replace reading. There the three-argument `a(...)` maps to `add` and `b(...)` maps to `replace`. On the fragment, `m(bundle)` sets the arguments. The activity's `a(toolbar)` sets the support action bar, and `n().d(true)` enables display-home-as-up. The superclass `m` is `AppCompatActivity`, which is what makes `getSupportFragmentManager` and `setSupportActionBar` available.

I'm renaming rather than restructuring. I could fold the two near-identical transaction blocks into one helper, or drop the `(String) null` cast. Neither helps the goal, which is readable code with the current behaviour. The cast stays because it matches the existing call. `replace` stays `replace`; turning it into `add` would stack fragments in `mobview`. `commit` stays `commit` rather than becoming a state-loss-tolerant variant, since nothing in the task asks for that.

The conditions must come through untouched. In onConditionsRequested, the back-stack push happens only when there is no `data_fragment` and a fragment tagged "diseaseSubListFragment" is found. In onConditionSelected, it happens only when a fragment tagged "diseaseListFragment" is found. The tag strings tie the two methods together. "diseaseSubListFragment" is written in one and read in the other, so it must not drift. "diseaseRubricsListFragment" stays as the rubrics tag.

The two-pane path keeps `viewId` at `R.id.data_fragment`. In that layout, a sub list already present is reloaded through `loadSubConditions` and no new transaction is made.

This is not limited to one file. UtilityActivity, both the AppCompat and the FragmentActivity versions, and PotencySelector use the same names and get the same renames. PotencySelector also has `ActionBarDrawerToggle`, `closeDrawers` and `getBackStackEntryCount` mapped. The fragments this activity talks to, such as DiseaseListFragment, DiseaseSubListFragment and DiseaseRubricsFragment, probably need a look for the same kind of names. One example is wherever they read "Type" and "Req_Args" back out of their arguments. The keys here stay "Type" and "Req_Args", so those reads still line up.

A test should use the single-pane layout. Starting the activity with a condition id should leave a fragment tagged "diseaseSubListFragment" in `mobview`. Its back stack should be empty unless a "diseaseListFragment" was already present. Requesting conditions should then replace it with "diseaseRubricsListFragment" and raise the back-stack count by one, so Back returns to the sub list.

In the two-pane layout, the same request should leave nothing on the back stack and place the rubrics in `data_fragment`. The toolbar should be the support action bar with the up affordance shown. Each fragment's arguments should carry the type and argument array passed in.